The house-related tests tap confirm windows, pickers and the photo viewer by reaching for the most recently shown dialog. When a screen also pops up its own progress dialog after that one, the tests grab the wrong window and fail, or the outcome depends on timing. The tests should find the dialog that actually contains the view they want to check or tap, no matter what was shown after it.

Right now the tap helper `inDialog`, the real-name check in the landlord add flow, and the photo-strip step all call `ShadowDialog.getLatestDialog()`. They assume the last dialog shown is the one under test. Screens here probably show a loading dialog while their requests run, and if that dialog appears after the picker or the real-name prompt, `findViewById` returns null and the test breaks. The rent tests already solve this with a `dialogWith(id)` helper that walks `ShadowDialog.getShownDialogs()` and returns the first showing dialog that holds the id. That helper sits in `RentTestBase`, and this house test extends `AppTestBase`, so it can't use it. I'll move the helper up into `AppTestBase`, which also means importing `Dialog` and `ShadowDialog` there, and delete it from `RentTestBase`. Then I'll switch these call sites over to it. Keeping a single version in the shared base is better than copying it into a second class.

In the landlord test I'll keep hold of the returned real-name dialog and dismiss that one directly, rather than whatever happens to be latest. The old `isShowing` assertion is no longer needed, because the helper only matches dialogs that are showing and throws an `AssertionError` when none has the id, so a missing dialog still fails clearly. The same change applies to the other tests: find-house, rent, order and pay. Where the rent tests want an `AlertDialog` list that has no known id, they can scan the shown dialogs for the last `AlertDialog` instead.